Syncing the device list into the account manager makes this caller do two chores itself: set the gid on every newly created account, and copy the account list before pruning stale accounts. The account manager should handle both, so every caller gets consistent accounts and pruning is safe.

When a device entry has no stored account, this code creates a fresh Account, sets its gid, fills in auth and client id, then stores it with acMger.setAccount(gid, acc). Afterwards it walks a new ArrayList copy of acMger.getAccountList() and calls removeAccount for every account whose gid is not in ids. The copy exists because removing while iterating a live collection would probably throw ConcurrentModificationException. Both duties belong to the manager. setAccount already receives the gid as its key, so it can stamp it onto the account, and getAccountList can hand out a snapshot. Then this caller and any other caller cannot forget either step.

I drop the local setGid and the local copy here. That only works if setAccount really assigns the gid and getAccountList really returns a copy. I still need to check the manager for both before relying on them. Otherwise new accounts lose their gid, and pruning can fail on the iteration step after a removal. The java.util.ArrayList import becomes unused. Tests should check two things. Syncing an unseen gid should store an account whose getGid matches it. A sync that leaves several stored accounts, including adjacent ones, out of ids should remove all of them without an exception.